The bonus document viewer no longer compiles against the reworked data model: the bonus element type now exposes its title and category differently, and the existing accessor calls fail. The viewer should build and behave exactly as before, opening bonus documents and evidence with the same cache files and the same service requests.

Right now the viewer reads the element's title and category through explicit getTitle() and getCategory() calls. It uses them in three places: building the PDF cache name from documentName, an underscore and the whitespace-stripped title; requesting the bonus document with a non-null category; and requesting the bonus evidence with the category passed as is. The bonus element type probably now declares title and category as Kotlin properties, so those getter calls no longer resolve. The fix is to switch to property access. I keep every nullability assertion where it is. A missing title should still throw at the cache-name step. The document request should still assert the category. The evidence call should still pass it through nullable, and I need to check that getBonusEvidence still accepts a nullable category.

Other places move the opposite way. The mailbox document probably now offers getFileName(), getDisplayTitle() and getDisplayDate() as functions, so MailboxDocumentFragment needs matching calls. The form web view probably needs requireActivity() for a non-null activity argument. A test should confirm that the cache file name for a given label and title stays the same, so evidence and document for one element still use separate files.